The sync classes in app.project.sync import their collaborators under misleading aliases. The cloud project repository is called DispatcherHolder in one place and ConnectionHelper in another. CanvasRecursiveApi is renamed CanvasApi, SyncListener becomes SyncNotification, and SolneZaRepository becomes SolneZaRepository2. Constructor parameters follow these names, so uiDispatcherHolder and connectionHelper actually hold a project repository. Readers are misled about what each dependency is, and the same type goes by different names from file to file. The aliases and parameter names should state what each type really is and be consistent across the sync classes, with no change in behaviour.

In CloudProjectSyncManager, the constructor takes canvasApi typed as CanvasApi, notification as SyncNotification, and uiDispatcherHolder as DispatcherHolder?. All three are import aliases. DispatcherHolder is really the cloudconnectionhandler ProjectRepository, and uiDispatcherHolder is passed straight into ProjectUpdateTask and ProjectDeleteTask. Nothing about it holds a dispatcher. The name probably survives from some earlier use and now only hides the dependency. Neighbouring classes use ConnectionHelper for the same repository and SolneZaRepository2 for the picture repository, so the one type carries several unrelated names.

Aliases are still needed where a local type clashes with an imported one. Files that import both the cloud ProjectRepository and a local repository type need one. I will keep aliases only where they disambiguate, and name them descriptively: CloudProjectRepository and RemoteSolneZaRepository. That second alias matches the parameter name remoteSolneZaRepository that already exists. CanvasRecursiveApi and SyncListener need no alias in this file, so I drop it. ProjectRemoteSync seems to have no clash for the project repository, so the plain ProjectRepository import is fine there, with the parameter called cloudProjectRepository. In ProjectCloudSync, OfflineCanvasUploader, ProjectPusher and ProjectUploadCallback go back to their real names. The doc comment and inline comment that mention the callback interface must be updated too, so they don't name something that no longer exists.

Each parameter rename has to be followed everywhere it is used. In this file that means the two task constructions in init. The other classes pass the value to ProjectSyncHandler and ProjectSyncHelper. These are constructor parameters, so any caller using named arguments such as uiDispatcherHolder = ... or connectionHelper = ... would break. I need to search the DI setup and the tests for named-argument calls. Positional callers are unaffected, since the order and types stay the same.

Behaviour should not change at all. The same objects are passed to the same constructors in the same positions. The main check is that the project compiles, including test sources, and that any module or factory building these managers still resolves. Existing sync tests should pass unchanged. I would not add a new test, because a rename gives nothing new to assert, though a grep for the old alias names should come back empty.